In the stats computation lambda, the single-argument functions that it passes around and stores, such as the rest-model resolver, are typed as the project-local `SuspendFunction1`. Other parts of the codebase are moving these single-argument callbacks to Kotlin's standard `kotlin.jvm.functions.Function1`. Callers and implementers like `DispatchFunction2` now expect that type. This class should use the same standard function type everywhere it declares, casts or stores such a function. It needs to keep compiling and keep interoperating with the rest of the code, and its behaviour must not change.

Today `StatsComputation` refers to `SuspendFunction1` in five places. The case-2 branch of the create path casts `p2` to it before storing it in `schedules`. The two resolver locals are typed with it: `resolveRestModel`, and `restModelResolverLong`, which gets a `DispatchFunction2((byte)0)` when holidays are empty. The resume path casts `this.schedules` back to it as `restModelResolver2`. The field comment on `schedules` and `holidays` also names that type as what case 2 stores.

Related classes such as `SkillDbAction`, `GaugeIconDrawer`, `ClaimLine` and `EarnPointerAction` are being retyped to implement `kotlin.jvm.functions.Function1`. Some of them also have fields and parameters typed with it. The old name no longer lines up with what flows into this lambda, so the casts and locals here have to follow. Otherwise the assignments will not typecheck, or a cast will fail at runtime.

I'll use the fully qualified `kotlin.jvm.functions.Function1` rather than an import. That matches the neighbouring files, and it avoids colliding with any local class of the same simple name in this package. I'll also import `kotlin.Unit`, as the sibling files do, in case unit results are written against the standard singleton. The `schedules` and `holidays` fields stay typed `Object`. Only the comment changes, because case 2 still stores a function and a `Long` there, not lists.

Edge cases: the resume path must cast exactly the type that the create path stored, so both sides change together. The empty-holidays branch has to yield a `Function1`, which needs `DispatchFunction2` to implement the standard interface. I still need to check that, along with any other implementations this file builds or assigns to these locals. A test should run both the create and resume paths of case 2, with a resolver and a `Long`. It should check that the resolver round-trips through `schedules` without a `ClassCastException`. It should also check that the computed stats stay the same for both empty and non-empty holiday lists.